Background music cannot resume after it is paused: pausing stops the player, so playing again does nothing useful. Calling prepare a second time also leaks the old player. The helper also has no way to free its music and sound effects when its activity goes away.

Right now pauseMusic calls stop() on mMusicPlayer. A stopped MediaPlayer has to be prepared again before start() works, and playMusic just calls start(). That means music never comes back after a pause. Switching to pause() lets start() resume from the current position, and that is the intended behaviour. prepareMusicPlayer also assigns a fresh MediaPlayer.create(...) result over mMusicPlayer without touching the old one, so every repeat call leaks a native player. I release the existing player first when it is non-null.

For teardown I add a public release() that frees the music player, nulls the field so the existing null checks in pauseMusic and playMusic treat it as absent, and releases mSoundPool. Whoever owns the helper probably needs to call this from the activity's destroy path, and I still need to check that. The test should check three things. After pause, the shadow state is PAUSED, and playMusic brings it back to STARTED. A replaced player reaches END. The current player reaches END after release().